The wallet built in LoyaltyRewardsRepository no longer lines up with the wallet model and the reward catalog types. WalletUserModel expects accountNumber, cardBalance and userPoints, and WalletData expects walletUserModel. RewardItem has moved into the rewardcatalog package. The repository should build a wallet that the check-in card and wallet dialog can read again.

Right now the repository imports RewardItem from app.catalog. It builds WalletUserModel with stampCardNumber, balance and lifetimePoints, and passes it to WalletData as wallet. The catalog item type now lives in rewardcatalog, and RewardCatalogTier holds a list of rewardcatalog.RewardItem. CheckInViewHolder reads userModel.accountNumber and userModel.cardBalance. So the repository has to use the new import and the new argument names. The values stay the same: masterAccountId, storeValueCard.getBalance() and loyaltyAccount.lifetimePoints. I only remap them. I map lifetimePoints to userPoints rather than adding a new field, because the catalog adapters still take lifetime points as the member's spendable points.

Other files still need a look. They may construct WalletData or WalletUserModel, or import the old RewardItem. WalletViewModel casts getRewardCatalog's result to WalletData, so a test should check that loading yields a WalletData. Its walletUserModel should carry the master account id, the card balance and the lifetime points in the right fields, and the reward list should be passed through.